The HTTP helper class leaks connections and streams. When a request fails with a non-200 status, or an interrupt check throws partway through reading, the connection is never closed. The file download path never closes its input stream or disconnects. Building a query string from an empty parameter map also crashes. Resources should always be released, and empty parameters should give an empty string.

Right now readResponse only calls closeConnection inside the HTTP_OK branch, after the body is read and InterruptChecker.checkInterrupted has passed. A non-OK response code leaves the connection open. So does an IOException while reading or a CodedException from the interrupt check. I'll wrap the whole body in try/finally and move closeConnection into the finally block, so it runs on every path. The alternative is to add close calls to each branch and catch, but that is easy to get wrong when someone adds a new exit later. The query-string builder strips the trailing '&' with substring(0, length - 1). On an empty buffer that becomes substring(0, -1) and throws. I'll return "" when the buffer is empty.

In the download method, conn and inputStream are declared but never initialized, and the finally block only handles the output stream. I'll initialize both to null so they can be referenced in finally. Then I'll close inputStream in its own try/catch, so a failure there doesn't skip the disconnect, and call conn.disconnect() when conn is non-null. Tests should cover these cases: an empty parameter map gives an empty string; a non-200 response still closes the connection; an interrupt raised mid-read also closes it.